The cart listener classes all keep their captured reference in a field named `arg$1`. That name says nothing about what the field holds, so the delegation code is hard to read. Each field should be named after what it holds, such as the fragment, dialog or callback, with no change in behaviour.

CartCheckedChangeListener holds a private final CartFragmentV2 in a field called `arg$1`. It is set in the private constructor, and `onCheckedChanged` forwards to `onSelectAllChanged`. I'm unclear why the field has that name, but it hides the fact that it is just the owning fragment. The sibling cart listeners use the same pattern: the click delegates, the num-change and item-click listeners, CartIndexClickListener holding a DeleteDialog, and CartRefreshListener holding a CartRefreshCallback. So I'm renaming them together, each after its type: `fragment`, `dialog` and `refreshCallback`.

This is purely a rename of a private field. The `create` factories, the constructors' parameters and the forwarding calls keep their shape. Nothing outside these classes can reach the field, so no callers have to change. Other listener classes using `arg$1` probably exist and still need a look. Tests should only confirm that each listener still delegates to the same method. For example, the checked-change listener should still pass the button and boolean to `onSelectAllChanged`.